Two activities, the comment-record screen and the plain add-comment screen, each launch the gallery or the camera with the bare request codes 10 and 11. They then match those same literals in onActivityResult. The numbers are repeated in several places, both in the click handlers and in the picture-helper methods. The only thing keeping them in step is a comment saying they "must match." A mistyped or changed value would quietly send a picked image or a captured photo to the wrong branch, or drop it. The codes should be defined once, in a shared place, so every caller and every result check agrees by construction.

Right now the record activity calls selectPicFromLocal(10) and selectPicFromCamera(11) on helper_Picture. Its onActivityResult switches on case 10 for the gallery, reading data.getData(), and case 11 for the capture. Case 11 loads the path from AppUtil.getInstance().getPathFile() when resultCode is RESULT_OK. The local picker and camera methods further down in this file also hard-code 10 and 11 in startActivityForResult. The other comment activity repeats exactly the same literals. Comments in both files admit the values have to agree with each other, and the record activity's comment also ties them to Helper_Picture. Nothing enforces that.

I'll give Helper_Picture two constants, REQUEST_CODE_ADD_COMMENT_LOCAL and REQUEST_CODE_ADD_COMMENT_CAMERA, and use them everywhere the literals appear now. That covers the click listeners, the switch cases and both startActivityForResult calls, in this activity and in the sibling add-comment activity. Case labels in a switch need compile-time constants, so these must be static final ints. That is also why an enum or a method lookup isn't an option. Helper_Picture is the natural home because it already launches the intents with these codes. Constants private to each activity would just duplicate the numbers again. I'll keep the values 10 and 11 so behavior is unchanged. Helper_Picture's own uses of the codes still need a look so they read from the same constants. I should also check whether any other screen reuses 10 or 11 for something unrelated.

Some edge cases need to keep working. Case 10 with null data, or with a null URI, must still go down its existing fallbacks. Case 11 with a non-OK result still clears or ignores the stored path. The comments mentioning "codes 10 and 11" can stay accurate if the values don't change. A test should start each flow and check that the result lands in the matching branch. A compile-level check, that the constants are distinct and used on both sides, pins down the rest.